Other code now asks GameCache for images, sound tracks and fitted sizes under names it does not answer to, such as getImage, getTrack, computeFitHeight and computeFitWidth, so those callers fail to build. GameCache should answer to these names with the same results as its existing lookups and size helpers.

GameCache already keeps texture atlases behind getTextureAtlas and sounds in a map. It also has size helpers, computeSize and a height-first variant. The callers are being updated to other names, for example LevelNode storing a b.b.a.n.h from computeFitHeight, and the same happens in FontLoader, MethodCaller and Actor. Renaming the existing methods would break their current callers, so I add thin static delegates: getImage returns getTextureAtlas(key), getTrack reads sounds, and the fit helpers forward to computeSize and computeSizeHeightFirst. That keeps one implementation per behaviour.

The overloads need care. A three-argument computeFitWidth forwards to a three-argument computeSizeHeightFirst. A new four-argument computeSizeHeightFirst forwards to a four-argument computeFitWidth. I still need to confirm both targets exist. If the four-argument computeFitWidth itself calls back into computeSizeHeightFirst, the pair would recurse forever. A test should check that each alias returns what its target returns (the same atlas object for getImage) and that the four-argument calls finish.